The task DAO's write operations (replacing an entry, renaming, deleting by name, deleting a list of keys, clearing everything) return a home-grown deferred-task type. The rest of the codebase works with RxJava. These calls should return standard RxJava completion results so callers can schedule, chain and subscribe to them like the query methods.

Today `TaskDao` is inconsistent. `existsTask` and `getAllNames` return `Single`, yet `replaceEntry`, `rename`, `deleteByName`, `deleteAll` and `clearAll` return `TaskBuilder`. The file also uses `Single` without importing it. These write operations produce no value and only signal completion or failure, so RxJava's `Completable` is the natural match. `Maybe` or `Single<Unit>` would imply a result that doesn't exist. `count()` stays a plain `long`. I'm only changing signatures here, so I add the `io.reactivex` imports for `Completable`, `Observable` and `Single` alongside them.

Implementations of `TaskDao` probably need their return types and bodies switched to `Completable.fromAction` or similar. Callers that chained `TaskBuilder` methods need a look, because the semantics must stay the same: nothing runs until subscription. Other places like `FileUtils` and `TaskRunner` are moving the same way. A test should check that each write method returns a `Completable`, that the operation does not run before subscribe, and that it then completes or errors.